The photo step screen still refers to the shared Compose helpers by their old package and old names. Its step row uses the generic option item, and the photo-preview overlay uses a vaguely named singleton lambda. Those helpers have moved and been renamed to describe what they draw, so this screen needs to follow them. It should build and look the same, with "Step 1 / Select Photo" selected exactly when a bitmap is present.

PhotoStepContent imports ComposeHelpers from app.ui.compose. It draws its first step by calling ComposeHelpers.OptionItem with "Step 1", "Select Photo", an icon, and a selected flag that is true when the bitmap state is non-null. Further down it passes ComposableSingletons.lambda as the content of the g2_2.d call inside the black 28-size box. The helpers now live in the compose package, and their names say what they render: StepItem instead of OptionItem, and in sibling code PhotoToAnimeScreen and ImagePickerSection. So the import and the step call have to move with them. The overlay content gets the explicitly named ItemComposables.itemDetailLambda instead of the generic singleton. I keep the argument order and the changed flags (54, 196608, 28) exactly as they are so recomposition and skipping behave the same.

The same rename touches DispatchContent, and ObserveFlagEffect now calls throwOnFailure on ResultKt rather than PaywallComposables. Any other callers of the old names probably still need a look. A test should confirm that the step row reads "Step 1" and "Select Photo". It is selected only once a bitmap is set, and the preview box still shows its overlay content.